The async result type returned by scanner-producing calls and by token registration is named DisplayController. That name says nothing about what the object is: a pending result you attach success, cancel and failure callbacks to. Its listener methods also carry a redundant "On" prefix. The camera module's barcode-scan paths use this type directly. The wanted outcome is for these call sites to use a clearly named pending-result type and plainly named listener registration methods. Callback behavior, threading and promise handling must stay the same.

In the camera module function, two code paths start a scan. The first builds a CacheKey4 of mapped formats and calls LayoutNode2.startScan(). The second builds a ScanRequest and calls ScannerFactory.createScanner(activity). Both hold the result in a local typed DisplayController and register listeners on ThreadPools.MAIN through addOnSuccessListener, addOnFailureListener and, in the first path, addOnCanceledListener. The type is also the return type of MultiTaskRunner.registerToken. This shows the abstraction is a general pending task result, not anything to do with display. The name misleads readers, so the type is being renamed to PendingResult and its methods to addSuccessListener, addCanceledListener and addFailureListener.

Here I only retype the two locals and switch the calls to the new method names. The listener objects stay as they are, as do their numeric tags and the executor. In the first path, success still goes through the PromiseLambda mapper, while cancel and failure still go straight to the promise. In the second path, failure still reaches ScanCallback, which holds the module. I could keep the old method names as deprecated aliases on the type, but that leaves two spellings in use. Since the rename spans several files anyway, updating every caller is cleaner. startScan, createScanner and registerToken all need to declare the new return type. Any other implementer or caller of the old type probably needs the same edit, and a search for DisplayController and the "addOn" names should confirm nothing is left over.

A test should check that each listener still fires on the main executor and that failure and cancel still reject or resolve the promise as before. The catch blocks around these calls, which reject with PromiseError or clear pendingScan, stay as they are.